The SDK config-change handler in EventDispatcher pushes screen orientation by casting the orientation listener to PttActivity2. That ties orientation updates to one activity class and breaks for any other listener. Any registered listener should get the desired orientation without knowing the concrete activity type.

When a SetConfig event arrives, the dispatcher reads getAllowedScreenOrientations from AppOrientationManager and turns it into an orientation through toOrientationSetting and resolveOrientation. It then casts mng.listener to PttActivity2 and calls applyScreenOrientation. The listener field is typed as OrientationListener, yet the call only works on one concrete class, so any other implementer hits a ClassCastException. I'll move OrientationListener to app.navigation as a plain interface with a single callback, onDesiredOrientationChanged(int), documented as taking an ActivityInfo SCREEN_ORIENTATION_* value. The dispatcher then calls it directly with no cast. I'll also use the manager's validateOrientation and getOrientationForFlags so the allowed flags are resolved the same way as elsewhere in the manager.

PttActivity2 now imports the new interface. It needs to implement onDesiredOrientationChanged and forward to whatever applyScreenOrientation did before. Other places that import the old ui.OrientationListener still need a look. The null check on the listener stays. A test should fire SetConfig with a fake, non-activity listener and assert it gets the orientation that getOrientationForFlags produces, and that nothing fails when no listener is set.